In the gallery screen, tapping a thumbnail in the strip moves the pager to the wrong image, one step past the picture that was tapped. Each tap should show exactly the image touched, and a test should guard against this happening again.

The thumbnail adapter, HorizontalListAdapters, binds every item with getItem(absolutePosition) and calls imgClick.onClick(absolutePosition). Its comment says the absolute position indexes the flat list directly. That does not hold. The adapter sits on a sectioned recycler base class, and the absolute position there also counts the header. So both the image loaded and the index reported are shifted by one. The single section holds the whole list, which means relativePosition is the true index into the URLs. I'll switch both the lookup and the click callback to it, and fix the comment to match. I don't want to subtract one from the absolute position instead, because that would hard-code the header count.

The existing StatisticsTest already opens the gallery and checks the pager against selectedImgPos. I'll extend it. It will collect the iv ImageView from each child of the thumbnails RecyclerView that has one, which skips the header, and assert there are three. Then it clicks the second one and asserts that pager.getCurrentItem() is 1.